Timing and notification values are written as bare literals across the app. Examples are 1000 for a second in sleeps, timers and countdowns, and 20 for the call notification id. The SplashScreen delay multiplies SLEEP_TIME by a raw 1000. These should come from one shared, named source so they stay consistent and read clearly.

SplashScreen's launcher thread sleeps for SLEEP_TIME * 1000 milliseconds. After that it navigates, but only if the thread was not interrupted. The 1000 means one second, and the same literal recurs in FileLoadNotifier's polling sleep, ChatAdapter's countdown interval, VerifyCodeActivity's timeout and tick math, and LinphoneCallController's chronometer period. The call notification id 20 is likewise repeated between Utils and LinphoneCallController. So I'm putting a SECOND constant, plus a call notification id, into the shared ApplicationConstants class and referencing it everywhere instead of defining a local constant per file.

In this file that means importing ApplicationConstants and changing the multiplier in the sleep. The sleep length and the interrupt check behave exactly as before. One thing needs a look: VerifyCodeActivity used 1000L to force long arithmetic in lifetime * 1000L. SECOND should therefore be a long, or that product could overflow in int. A test should confirm that the splash delay still equals SLEEP_TIME seconds in milliseconds.